The splash screen and several other activities refer to the app-wide analytics instance and the interstitial ad helper under different names and packages. Some use App.analytics, some App.firebaseAnalytics, and the ad helper is imported from utils in some places and common in others. Because of this the build does not hold together. Every activity, the splash screen included, should use the same analytics instance (App.mFirebaseAnalytics) and the same interstitial ad helper. The analytics event names the app already sends must not change, so existing dashboards keep working.

SplashActivity reaches the Firebase analytics instance through App.analytics in every lifecycle hook: onBackPressed, onCreate, onResume, onPause and onDestroy. It does the same in the online/offline branch and in the update-dialog path inside the start routine. Some of these go through the static helper AnalyticsLogger.logEvent, and others call logEvent directly on the instance with an empty Bundle. The file also imports InterstitialAdManager from the utils package. Elsewhere the same concepts go by other names. MainActivity uses App.firebaseAnalytics and imports the ad helper from common. DisconnectActivity and SelectContryActivity use App.analytics and utils. Two spellings of one field and two packages for one class cannot both resolve against a single App class and a single helper.

The fix is to settle on one name for each and bring every caller into line. For the analytics field I'm using App.mFirebaseAnalytics. For the ad manager I'm using app.ui.InterstitialAdManager, which sits next to the other app.ui classes this file already imports: AnalyticsLogger, AppConfig, ServerListTask and the listeners. I could instead add aliases on App so the old names keep working, or leave the helper in several packages. Both choices would keep the split going and leave later readers guessing which one is canonical. Renaming at the call sites keeps the change mechanical and easy to review. I still need to check that App actually declares mFirebaseAnalytics and that the class exists under app.ui. If the old names stay declared anywhere, I'll remove them so nothing quietly keeps using them.

Inside SplashActivity the change is purely a substitution. Every event string stays the same: SplashAct_onCreate, SplashAct_Online, SplashAct_Offline, SplashAct_updatenow, SplashAct_openAppUpdateDialog, SplashAct_starttimer and the lifecycle ones. Reporting downstream is therefore unaffected. I'm keeping the mix of AnalyticsLogger.logEvent and direct logEvent calls as it is. Merging them into one style is a separate cleanup and could change what gets logged if the helper does more than forward the call. The control flow around these calls also stays put: the connectivity check, the offline dialog, the debugFlag update dialog, and the timeout handler removal in onPause.

One edge case is timing. The splash screen logs from onCreate and onBackPressed, possibly before anything else has run. If mFirebaseAnalytics is set up lazily or later than the old field was, these early calls could hit null. I'll check that App initialises it during application startup, as the old field presumably was. I also want to confirm that AnalyticsLogger.logEvent takes the same type as the new field, so no call site needs a cast.

The same rename has to reach every other activity and helper in the app. That covers DisconnectActivity, SelectContryActivity, MainActivity (including its firebaseAnalytics calls and its common import) and anything else that references the old names. MainActivity's listener interface reference is moving to IpFetchTask.IpFetchListener as part of the same effort. In DisconnectActivity the GsonHelper import is being replaced with Gson, but the local variable there is still declared as GsonHelper. I need to look at that line so it actually compiles. After the edits, a project-wide search for App.analytics, App.firebaseAnalytics, utils.InterstitialAdManager and common.InterstitialAdManager should come back empty.

For verification, the main signal is a clean build. Beyond that, a test or instrumented check should confirm two things when the splash screen goes through create, resume, pause and destroy. First, events arrive under exactly the same names as before. Second, none of these calls run into a missing analytics instance, both with the device online and offline.